In the remote-control screens (DVD, projector, AC, set-top box), the integer field that records whether the screen is in learning mode is called sectionId. The name suggests a section identifier rather than a mode flag, which makes the long-press toggles and key handlers misleading to read. Give it a name that says what it holds, with no change in behaviour.

Each control activity holds an int, sectionId, which starts at 0. The projector's long-press listener checks whether it is 0. If so, it shows the learning-mode label in the learning colour, changes the button to "quit learning" and sets the field to 1. Otherwise it restores the operation label, colour and button text and sets the field to 0. The click listeners read the same field to pick the header bytes, and the AC and STB listeners start the learning dialog and timer when it is 1. Nothing about it relates to a section, and sectionRfid sitting next to it makes the confusion worse. I am renaming it to learningMode.

I am keeping the 0/1 int rather than switching to a boolean or enum. Several handlers test both "== 0" and "== 1", and a plain rename keeps that exact behaviour. Because the field is package-private, every activity declaration and every listener that reads or writes it has to change together, or the build breaks. The Javadoc and comments that name sectionId also need updating. Tests should confirm that long-press still alternates 0 and 1 and that the header selection is unchanged.